The faction field that FleetFactory uses to decide how encounter fleets, guard fleets and individual ship AI are set up has a vague name, "type". That word is used for many unrelated things across the codebase, so readers cannot easily tell that the value is the faction's fixed kind identifier. This code and the roster code branch on it in many places. The field should carry a name that says what it is, and every reader should be updated. Fleet spawning, decoys, arming and AI setup for each faction kind must behave exactly as they do now.

In FleetFactory the faction passed in as zone decides a lot through its type field. Arming requires zone.type below 9 plus size 2 or more and two coin flips. Kinds 10 and 11 force hasDecoy to true after the rolls. Kind 5 gets a PursuitAi instead of the default behaviour. The EvadeTask check compares the current stage id against zone.type or 1. Both createEncounterFleet and createGuardFleet switch on it. RosterBuilder also leans on the same field when it builds characters for kinds 5, 6 and 7. The logic is fine; the trouble is the name. "type" says nothing about what the value means, and it collides with other "type" fields that are nearby, such as shipType.

I'm renaming the field on Faction to gameId and updating each reader in the same step. I'm not adding an accessor or a second alias field, because a plain rename leaves one name to search for, and the compiler flags every place I miss. The Faction declaration itself and anything that sets or saves the value probably need the same rename; I still have to check those. This is part of a wider cleanup of names in GalacticGameScene, RosterBuilder and BountyEvent, so I'll make sure the whole set compiles together.

Nothing about the logic may move. Every constant and operator stays the same: less than 9, equal to 10 or 11, equal to 5, and the case labels in both switches. The stage-id comparison in the EvadeTask branch keeps its exact form; only the field name on the right side changes. A good test builds factions of several kinds, including 5, 8, 9, 10 and 11, and runs them through createEncounterFleet, createGuardFleet and ship spawning. It should check that kinds 10 and 11 always get a decoy, that arming never happens at kind 9 or above, and that kind 5 gets pursuit AI. With the random source fixed, results should match the current behaviour.